The radio presenter still passes literal values to the API client: the radio news category is written as 51 and the page size as "10". The same page size is hard-coded in the other presenters as well. These values should live in one shared place, so that changing them is a single edit. The guide method's parameter is also misleadingly named `guideUri` when it carries a date. Request behavior must stay exactly as it is today.

Right now `getRadioGuide(String guideUri)` shows the generic error when the argument is empty. Otherwise it shows loading and calls `Ant1ApiClient.getRadioGuide` with that value. The parameter name suggests a URI, but what it carries is a date. Renaming it to `date`, along with its comment, makes it match the client signatures that are being renamed in the same spirit, for example `getWebTvGuide(String date)`. Only the name changes; the empty check and the request flow stay the same.

In the radio news request, `String.valueOf(51)` and `"10"` are magic values. The home, search, comment and team presenters repeat the same "10". Each of them now imports the shared `Definitions` class, so I reference `Definitions.CATEGORY_RADIO` and `Definitions.PAGESIZE` from there. I have to confirm that `PAGESIZE` is a String equal to "10" and that `CATEGORY_RADIO` is 51, because any other value would quietly change the request. The existing comment about the category id still describes 51, so it stays accurate only if that constant holds 51. A test should check that the radio articles request still goes out with category "51", the current page counter, and size "10". It should also check that an empty date still yields `showGenericError` with no request made and no loading state shown.